The service list row types still expose their data through Java-style getter methods such as getItemId(), getSortValue() and getProfileDTO(). The base ServiceItem type and PresentableItem now describe these as Kotlin properties, so the shared voicemail row no longer matches its parent. It should expose its item id, sort value and profile the same way as the other rows, with unchanged values.

ShareVMItem today keeps a private mutable profileDTO that is always null and returns it through getProfileDTO(). It also overrides getItemId() and getSortValue() as functions. The item id is the hash of the voicemail key when there is one, and otherwise the object's own hashCode. The sort value is SortValue.SHAREDVM.id. ServiceItem now declares profileDTO as an open val defaulting to null, and sortValue as an open val. PresentableItem has itemId as a property too, which other implementers such as QueueMember and WidgetChannelItem override as vals. So these function overrides no longer override anything.

I turn them into property overrides. itemId and sortValue become getters rather than stored initialisers. That keeps today's behaviour of recomputing from voicemailDTO on each read and not capturing it at construction. profileDTO becomes an override val set to null. I could simply drop it and rely on the base default, but overriding it explicitly keeps the intent visible, and nothing ever assigned the old private var. Callers elsewhere that still call getItemId(), getSortValue() or getProfileDTO() on service items probably need moving to property access. That is worth a search. A test should check three things: a ShareVMItem with a keyed DTO reports the key's hash as itemId, one with a null DTO falls back to its own hashCode, and sortValue equals SHAREDVM.id while profileDTO is null.